Every place in the activities that reads the process command line from /proc/<pid>/cmdline opens a reader and never closes it. Each call leaves a file descriptor open until garbage collection gets to it. Since these blocks can run many times, descriptors pile up, and strict-mode or leak checks flag them. I want each of these reads to release its file handle as soon as the line has been read. What gets written to the pid_*.txt files must stay exactly the same, including the NUL separators and the "null" prefix when the file is empty.

Right now each of these blocks gets the process id with android.os.Process.myPid(). It builds a BufferedReader around a FileReader on "/proc/" + pID + "/cmdline" and calls readLine() on it in one expression. The reader is never held in a variable, so nothing can close it. The string then gets a number appended and goes into a /sdcard/pid_<n>.txt file if that file exists. The FileReader's descriptor stays open until the object is finalized. In this activity the same pattern repeats in six methods, and the same pattern appears in Args17Activity, Callback9Activity, Recursion12Activity, New10Activity and more.

The least invasive fix is to bind the reader to a local, cmdlineReader, call readLine() into cmdline, and then call close() right away, before any of the file-writing logic. I keep the same variable name everywhere, and I keep the final modifier where a block already declares cmdline final, as Recursion12Activity does. That way the rest of each block is untouched. Try-with-resources would also cover the exception path. I'm not sure every module builds at a language level that allows it, though, and restructuring each block into a new try would widen the change across many files. So for now I'm going with the explicit close. Each statement sits inside the existing try, so an IOException from close() goes to the same handler as one from readLine().

Edge cases: an empty cmdline still makes readLine() return null. close() runs regardless, and the concatenation still yields "null" plus the number, so output is unchanged. readLine() still stops only at a newline, so the NUL separators stay in the string. The existing comments describing this remain accurate. One gap stays: if readLine() itself throws, close() is skipped and that descriptor still leaks. That path deserves a follow-up with a finally or try-with-resources once the language level is confirmed.

The same edit has to go into every copy of this read across all the activities, including files I haven't touched yet. A project-wide search for the one-line readLine pattern should catch the rest. A test should check two things. First, the text written to each existing pid_*.txt file is byte-for-byte what it was before. Second, the number of entries under /proc/self/fd does not grow when one of these methods runs repeatedly.